Drawable resources are still loaded through a project-local `compat.ContextColors` helper scattered across the app's modules. We want every drawable lookup to go through the standard AndroidX support library instead, so the codebase relies on one well-known API rather than a private compatibility wrapper.

In `GlideImageConfig`, the loading and error placeholders come from `ContextColors.getDrawable(context, ...)` with `R.drawable.image_loading` and `R.drawable.image_load_err`. The same helper is used in several Kotlin adapters and activities: navigation icons, checkbox button drawables, compound drawables and image placeholders. `androidx.core.content.ContextCompat.getDrawable` takes the same context-and-resource-id arguments and returns a nullable `Drawable`. That makes it a drop-in replacement. The callers that already guard with `drawable?.setBounds` or assign to nullable properties keep working as they are.

I could rewrite the body of `ContextColors` to delegate, but that keeps an unnecessary layer alive. Swapping the import and the call site in each file is simpler. Once nothing references `ContextColors`, it can probably be deleted, though I still need to check the rest of the project for remaining uses. A quick check is that the modules compile and the placeholder drawables still appear.